The older topic history screen has no way to load a topic's messages through the app's network stack, because MessageApi only covers a single message and the older message list. The screen needs the newest messages of a topic, then older pages as the user scrolls. The results must come back as RxJava 1 observables delivered on the main thread, so the screen can update its views directly.

Today MessageApi wraps NetworkManager requests and converts them to RxJava 1 through v1, mapping to response.data. It only serves a single message and an older topic-message request that passes a limit. The history screen needs paged history, so I'll add a pair of methods against /messages/listTopicHistory. The first-page method just calls the paging method with no last message. Paging keys off the last message's id as loadMoreKey and sends an empty string when there is none. That way one path handles both cases instead of two near-identical requests. The page size comes from Limits.getDefaultLimit(), like the existing request. I reuse PopularResponse because its data field is the message list.

Unlike the existing method, these observe on AndroidSchedulers.mainThread(), matching what TopicService and ImageApi do for this screen, so I import it. The class comment should also mention topic history. A test should check that a null last message sends an empty loadMoreKey, that a given message sends its id, and that emissions arrive on the main thread.